The members-injector classes, such as UnsupportedFragmentMembersInjector, implement an interface imported as `d.b_2`, a name that is unclear and does not say what it means. They should implement Dagger's own `dagger.MembersInjector` instead, so the injectors line up with the standard Dagger contract and are easier to read and maintain.

Today UnsupportedFragmentMembersInjector implements `b_2<UnsupportedFragment>`, imported from `d.b_2`. Its static setters, such as injectNavigator, write straight into the fragment's package-private fields. The same pattern repeats across the feed, battles, dialog and broadcast injectors. Some of them import `d.b_2`, and others use the fully qualified `d.b_2` inline, as AnimationControllerInjector and BroadcastEndFragmentMembersInjector do. The cause is simply that these classes depend on an unclear alias and not on the Dagger type it should stand for.

I'll switch the import to `dagger.MembersInjector` and change the implements clause in each injector, leaving the static setters alone. Touching only one file would leave the codebase half-migrated, so every injector that references `d.b_2` has to move together. That includes the inline-qualified ones, which need a new import. Stale Javadoc such as the `{@link d.b_2}` in AnimationControllerInjector still needs a look. Whether `MembersInjector`'s abstract `injectMembers` method is already satisfied in each class also needs checking. A compile of the module is the main check, plus a test that injecting a fragment still sets its fields.